Loading the beginner-training protocol classes fails at class initialisation: the embedded serialized descriptor in BeginnerTrainProto is inconsistent with its own contents, so the protobuf runtime cannot build the file descriptor. Any code that touches BeginnerTrainMessage or BeginnerTrainInfoMessage, including the typed accessors, reflection and the GET_INFO / SAVE_INFO exchanges, breaks along with it. The descriptor needs to be a valid encoding of the same package, messages, fields, enums and Java options the class already uses, so the beginner training data can be sent and read again. Several other generated protocol classes have the same fault and need the same repair.

The static initialiser builds the file descriptor from the descriptorData string array and then hands it to the assigner, which fills the static descriptors from getMessageTypes().get(0) and get(1). Each name and nested message in that array carries a length prefix. The package prefix is \034, which is 28 bytes, but "com.taldedex.chess.net.message" is 30 bytes. Every fully qualified type reference such as ".com.taldedex.chess.net.message.TrainCmd" is likewise two bytes longer than its prefix says. The prefixes look sized for a shorter package name, so parsing runs off the field boundaries and the descriptor is rejected.

Patching only the package length would not be enough, because every length that encloses a changed string also has to grow. The type_name entries for command and trainType in BeginnerTrainMessage go from & and \' to ( and ). The trainInfos reference grows from 6 to 8. Each field's own length grows by 2: \0227 becomes \0229, : becomes <, and J becomes L. The BeginnerTrainMessage length goes from \327 to \335, six more for its three references. BeginnerTrainInfoMessage goes from v to x. In the options block, the java_package entry becomes \036 and its enclosing B4 becomes B6. I will re-encode the whole string consistently rather than hand-fix scattered bytes, and I will leave the message order, field numbers, labels and enum values alone so the get(0) and get(1) lookups and the accessors stay correct. I will also split the data into two array elements. The runtime concatenates the elements, so the split has no effect on meaning and only keeps each literal shorter.

There is one edge case to watch. The octal escapes have to stay unambiguous where a digit follows an escape. For example, in \01328 the 8 cannot extend the octal escape, and \0162( is followed by a non-digit. The TrainCmd and TrainType enum sections and java_outer_classname BeginnerTrainProto do not change.

The same mismatch affects the sibling classes. AliPayPrecreateProto, HallBaseInfoProto, DailyTrainProto and UserClubProto all get the same re-encoding. The HallBaseInfoProto java_package also needs to read com.taldedex.chess.net.message. Any remaining generated classes probably need a look too. A test should call BeginnerTrainProto.getDescriptor() without error. It should assert that the package and both message names resolve and that field types point at TrainCmd, TrainType and BeginnerTrainInfoMessage. It should also round-trip a populated BeginnerTrainMessage through bytes.